The sprite and image code refers to the same shared state under different class names from file to file. The sprite table is reached as Animations.sprites in one class and as MainCanvas.sprites in another. MoveController extends Actor while its siblings extend GameObject. The pop-effect fields are named in ways that do not match how other code refers to them. This makes the code hard to follow and keeps the project from building as one coherent whole. I want every class to reach the shared sprites, images, helpers, menu, level and board state through one consistent set of names, with no change in game behaviour.

Piece reaches a number of shared things. It draws through Animations.sprites and through Util.drawRegionPart with Resources.disappearImages. It reads GameScreen.timerState, MainMenu.setIndex, Progress.nextLevel and LevelData.sizes. It writes into GameScreen.grid and GameScreen.board. It also starts a PopEffect through fields named gridX, gridY, pixelX, pixelY, lastSpriteId and spriteId. Other classes name the same things differently. MoveController draws through MainCanvas.sprites and extends Actor, while ComboMeter and SeparatorLine use Util and Resources. The project is settling on a single vocabulary, so Piece has to follow it.

The mapping I am applying to Piece is this. The sprite table becomes GameConfig.sprites. Image helpers become ImageUtil, and image arrays come from GameResources. The menu's setIndex lives on GameMenu, and the grid dimensions become Level.gridSizes. The board-level state (timerState, grid, board, slots, scoreKeeper, runAutoMove) moves to PuzzleGame. The pop effect type becomes CellEffect, and its fields are renamed: gridX and gridY become x and y, pixelX and pixelY become currX and currY, lastSpriteId becomes cellIndex, and spriteId becomes pairIndex. The comment that mentions runAutoMove has to name PuzzleGame too, so the prose matches the code.

One rename needs extra care. The name GameScreen does not disappear. The board state that used to live under it now belongs to PuzzleGame, and GameScreen becomes the home of nextLevel, which used to sit on Progress. So every old GameScreen reference in Piece has to move to PuzzleGame, and every Progress.nextLevel has to become GameScreen.nextLevel. If I miss one, the code probably fails to compile because the field is no longer there. Because the name is reused, I will check each occurrence by hand rather than trust a blanket substitution.

I could leave Piece alone and add forwarding aliases under the old names. That would keep two vocabularies alive, which is exactly the confusion I am trying to remove. The other classes are already being rewritten the same way, so a plain rename is the consistent choice.

Nothing about behaviour should shift, and I want to keep every expression structurally identical. The disappear images keep their indices: mergeStep/2 for steps 0 to 7, fixed 4 to 7 for steps 8 to 11, and mergeStep-4 for steps 12 and 13. The pop effect keeps the same pixel origin of 24 + col*24 and 55 + row*24. It keeps the same random choice between 0 and 1 and the same per-type base values (24/27, 0/3, 12/15, 30/33, 6/9, 18/21). That choice is still gated on stage below 2 and cellIndex equal to -1. The set-2 drop logic keeps its offset of gridSizes[2][1] - 11 - nextLevel + row and the same bounds test against gridSizes[setIndex][1] before each grid write. The blink check (animTick % 40 == type with randomInRange(0, 5) == 1) and the slide stepping of 3 px also stay as they are.

Beyond Piece, every other reference to the old names has to be updated: MoveController's base class and sprite calls, ComboMeter, SeparatorLine, and whatever else still uses PopEffect or Progress. That probably includes the renamed classes' own declarations. The main check is that the whole project compiles with no old name left. After that, I would pin down behaviour with a test. One case should start a clear in set 2 and confirm the same grid cells become type 8. Another should confirm that a pop effect for type 0 still ends with pairIndex 24 or 27.